The core dependency provider, app config, app storage and similar core interfaces are exposed through Java-style getter and setter functions such as getAppConfig(), getDeviceId(), getEndpoint() and setEndpoint(...). In Kotlin these read awkwardly and hide which values are plain state. Callers should read and assign these values as Kotlin properties. This debug dialog, which reads the provider, config and storage and saves the endpoint, has to move to that style along with everything else.

Right now the debug dialog gets the provider from CoreDependencyComponent.getCoreDependenciesProvider() in a property initializer. It then pulls appConfig and appStorage through getter calls. It shows the version with getVersionName() and getVersionCode(), seeds the URL field from getEndpoint(), and on Save calls appStorage.setEndpoint(...). The core interfaces are becoming Kotlin properties across the codebase: deviceId, endpoint, isDebug, updatesObservable, and the retrofit factory's endpoint. So these call sites stop compiling unless they switch to property access. I could leave thin getter shims on the interfaces. That would keep two ways to do the same thing, and the point is one idiomatic surface, so I'll convert the callers instead.

Behaviour must stay the same. The initializers still run at construction, so the provider must still be ready before the fragment is created, as the existing comment says. The field still starts at the stored endpoint, and nothing is written until Save. The endpoint assignment becomes a property set, which probably keeps whatever persistence the setter did before; the storage implementation still needs a look to confirm that. Every other user of these APIs has to be updated too, including the request mappers, AuthServiceImpl and AuthInteractorImpl. A test should check that Save writes the edited URL to appStorage.endpoint and Cancel writes nothing. It should also check that the version text shows versionName and versionCode.